JceStruct exposes two overload pairs for serialization: one taking JceOutputStream/JceInputStream and one taking the unclearly named c_2/b_2 types. Structs are split between them, which is confusing. Every struct should read and write through JceInputStream and JceOutputStream alone, with a single overridable pair.

Today the JceStruct base's writeTo(JceOutputStream) casts the stream to c_2 and calls writeTo(c_2). Likewise readFrom(JceInputStream) casts to b_2 and calls readFrom(b_2). The c_2/b_2 versions are empty. Many structs, such as HStockInfo, VideoLiveListRsp and GetTgTabRsp, override only the letter-typed pair. They work only because of that cast, which probably relies on the named streams being assignable to c_2/b_2. Two overloads that do the same thing invite a struct to override the wrong one and silently serialize nothing.

I'll collapse the base to a single empty writeTo(JceOutputStream) and readFrom(JceInputStream), and drop the forwarding and the class-comment sentence about the letter types. I won't keep forwarding shims. Every subclass overriding the c_2/b_2 form must switch its signature and imports in the same change. Any override left behind without @Override would stop being called, so I still need to search the whole project for remaining uses of b_2 and c_2.

A round-trip test per struct should pin down that fields written under each tag read back equal.